The overlay code names the per-frame detection outcome `RecognitionState`, but that value is a detection status. The name sits right next to `RecognitionStatus` and `RecognizerState`, which makes it easy to mix them up. The overlay API, its implementations and the detection-tracking code should all use one clear name for this concept.

Today `OverlayController.setRecognizerListener` takes a `RecognitionState`. `DocumentVerificationOverlay` implements it with an empty body, and so does `DefaultDocumentOverlay`. `OverlayState.lastStatus` holds the same type, and `DetectionListener.onQuadDetection` compares it against `detection.detectionStatus`. The field and comments already call this value a "detection status", so the type name is the odd one out. It also reads too much like `RecognitionStatus` and `RecognizerState`, which are used in the same places. I'm renaming the type in `com.microblink.blinkid.view.recognition` to `DetectionStatus` rather than adding an alias, so there aren't two names for one thing.

This is a pure rename with no behaviour change. In this overlay I only swap the import and the parameter type of the empty override. The parameter name `recognitionState` can stay as it is. Every other implementer and caller still needs a look. I'd expect the compiler to catch any I miss, and the existing tests for change-only status recording should pass unchanged.